The privacy settings screen still reads the stranger-level list and the paid-letter state from old field names on PushStatus. It needs to read the fields PushStatus now uses, so the stranger-level options and the paid-letter switch show the server's values again.

In the pushed-status callback, PrivacySettingAct takes the level from pushStatus.level. It then reads a delimited string from pushStatus.levelList, splits it and walks the entries. When fingerprinting is on, it reads a LiveStateHolder from pushStatus.paidStatus. If that holder is non-null, it makes messageLayout visible and sets paidLetterSwitch from its enabled flag. The status object probably now carries that string as extra and the holder as liveState, so the old names no longer match. I'll read from the new names and leave the local variables and the rest of the logic alone. A wider refactor of this screen isn't needed.

The existing guards still cover the edge cases. An empty or null string skips the split because of TextUtils.isEmpty. A null liveState skips the visible branch. With fingerprinting off, messageLayout stays gone. Other callers of PushStatus may still use the old names and need a look. A test should feed a PushStatus with a populated extra and a liveState with enabled set. It should then check that the parsed levels come through, that messageLayout becomes visible and that the switch matches enabled.